When a business-account update fails in a way that leaves the JTA transaction marked for rollback rather than active, the finally block skips the rollback. The transaction then stays bound to the thread and can break later work on that thread. Any unfinished transaction should be rolled back.

In both update methods of DefaultBusinessAccountUpdateWorkflow, the finally block calls tx.rollback() only when tx.getStatus() equals Status.STATUS_ACTIVE. A transaction whose commit was never reached is not always active, though. If something marks it rollback-only, its status becomes STATUS_MARKED_ROLLBACK. The guard then skips the rollback, and the UserTransaction stays associated with the thread. A later begin on that pooled thread would probably fail.

The fix is to invert the check: roll back whenever the status is anything other than STATUS_NO_TRANSACTION. After a successful commit the status should return to no-transaction, so the happy path stays unaffected. I prefer this to listing extra statuses, because it treats any still-bound transaction as needing cleanup. Some states could make rollback() throw, but the existing catch around it handles that. Every workflow and JpaRealm use the same guard, so all of them need the same change. A test should mark a transaction rollback-only, let the method throw, and then assert that rollback was called and the thread has no transaction left.